The shared logging and toast helper in the library package is called just `Z`. At call sites such as `Z.Log(TAG, ...)` or `Z.showShorttimeToast(...)`, the name says nothing about what the class does. Anyone reading `CommentUtils`, the activities or the custom views has to open the class to learn it is a debug and log utility. The helper should be renamed to `DebugUtils`, and every caller should use that name. Logging and toast behavior must stay exactly as it is. The goal is readability and easier searching; there is no functional change.

Today `CommentUtils.getFileMode` calls `Z.Log` at many points. It logs a missing file, the path, the input stream and its `markSupported()` result, the file descriptor and `valid()`, a caught `FileNotFoundException` or `IOException`, and the computed `time`, `dateStr`, `name` and `duration`. Other classes use the same helper, including `MySoundView`, `AudioPlayAc`, `VideoPlayAc`, `BaseAc`, `SkinAc` and `SetAc`, and `SetAc` also calls `Z.showShorttimeToast`. The only problem is the name. A single letter hides the class's purpose and is hard to search for across the project.

I'm renaming the class to `DebugUtils` in `com.dormerio.library` and keeping it in that package. Each caller then needs only its import and its qualifier updated. I considered a static import of `Log`, or a thin wrapper that forwards to the old class. Both add indirection without making the call sites clearer. A wrapper would also leave two names for one thing. A plain rename keeps the call shape `DebugUtils.Log(tag, msg)` identical, so every argument and message string stays the same.

Within `CommentUtils`, the control flow must not move. A missing file is still only logged. `FileNotFoundException` and `IOException` are still logged and fall through, and a `RuntimeException` from `setDataSource` still returns null. The duration parsing and the `FileMode` construction are untouched. The tags must also stay mixed exactly as they are now: some lines use `TAG` and others the literal "getFileMode". I won't normalize them here, because that would change the log output and widen the scope.

Other things have to change in the same step. The library class itself has to be renamed, both its file and its declaration. Every caller of `Z` across the app needs its import and calls updated, including any call sites I haven't opened yet. The `showShorttimeToast` method has to keep its name and signature, because `SetAc` calls it. Any other static members of `Z` probably need the same treatment, so I need to check their callers, and I should also check whether any ProGuard rules or reflection refer to the old class name. A leftover `Z` reference will fail at compile time, so the build itself catches missed call sites.

For tests, the important point is that behavior is unchanged. `getFileMode` should still return null when `setDataSource` throws a `RuntimeException`. It should still return a `FileMode` when given a readable media file, with the name having its ".wav" or ".mp4" extension stripped. A clean compile with no remaining references to `Z` confirms the rename is complete.